The playlist manager's error broadcasts in the expansion path pass nulls with explicit `(String)` casts, such as `broadcastError((String) null, playlistId)`. This clutters the code and hints at an ambiguity that should no longer exist. The calls should read plainly, and behaviour must not change: the same status is set and the same error is broadcast in every case.

In the expansion branch, `broadcastError` is called with `(String) null` in several places. It is called when `getCurrentPlaylist()` returns null, when expansion is cancelled before or after the work, and when expansion fails. Each call follows a `setStatus` with `ERROR_EXPANDING` or `CANCELLED_EXPANDING`. Casts like these are only needed when another `broadcastError` overload could also accept a bare `null`. My reading is that the ambiguity is going away or has already gone. Before I drop the casts, I need to check that exactly one applicable `broadcastError` overload remains. Otherwise the compiler rejects `broadcastError(null, null)`, or a different method quietly gets picked.

I'm not changing arguments, call order or status values. This is only about which signature the calls resolve to, so runtime behaviour should be identical. If other classes call `broadcastError` with casts too, they need the same check. A test should cover each branch: a missing playlist, cancellation and a failed expansion. It should assert that the broadcast error carries a null message and the expected playlist id, which is null only when no playlist exists.